Date trimming is done by calling a free-standing trimDateStr helper on the date string in every resource factory: allergy, procedure, immunization, condition and outpatient visit. Meanwhile the AllergyIntolerance and Procedure models use parameter names the factories no longer match. The factories should call date trimming directly on the string and build these models with the current field names (recordedDate, provider, organization, reaction, medlineLookup, sourceId). The factories fail to build until the call sites agree with the model and helper definitions.

Today AllergyIntoleranceFactory trims recordedDate and each reaction's onset by passing the string to trimDateStr. Afterwards resourceDate is replaced with the trimmed value, so the stored date and the null check both see the trimmed form. It then constructs AllergyIntolerance with named arguments resourceDate, valdanixProvider, valdanixOrganization, reactions and medlineDbInfo. The model and the helper are being reshaped. Trimming becomes an extension on String, and the model's constructor parameters become recordedDate, provider, organization, reaction and medlineLookup. Procedure likewise moves to sourceId and provider. Named arguments that no longer exist won't compile, so every call site has to follow.

I'll keep the change mechanical. The local variables stay as they are (resourceDate, valdanixProvider, reactions, lookup), and only the argument labels and call form change. onsetDate is a nullable var, so I keep the existing null guard and call onsetDate!!.trimDateStr() inside it. The same receiver-style rewrite is needed in ProcedureFactory, ImmunizationFactory, ConditionFactory, AllergyFactory and OutpatientVisitFactory. The old free function probably needs to go or be checked for remaining callers. Tests should check that trimmed recordedDate and onset values are unchanged from before, and that the built AllergyIntolerance carries recordedDate, provider, organization, reaction and medlineLookup from the right inputs.